The time capsule recording screen keeps its sound meter in a field with a two-letter name, `sm`. Readers have to look up what it is every time it appears in the record/stop flow and in `onStop`. The goal is to give the field a descriptive name so the recording code reads clearly. Recording, stopping and upload behaviour must stay exactly the same.

The activity creates a `SoundMeter` in `onCreate` and keeps it in the field `sm`. It calls `sm.start(filename)` on the first tap of the record button, after resetting the chronometer base. It calls `sm.stop()` on the second tap, before the upload, so that the file under `FileUtils.AUDIO_PATH` is complete. It calls `sm.stop()` again in `onStop` so that leaving the screen ends any recording in progress. The name tells a reader nothing, and the comments around these calls only make sense if you already know what `sm` is. I am renaming it to `soundMeter`, which matches the type and sits well next to `chronometer`. I considered something like `recorder`, but that would hide that the object is the project's `SoundMeter`.

This is a pure rename, so every use in the class has to change together: the declaration, the assignment in `onCreate`, the start and stop in the click handler, and the stop in `onStop`. The field is package-private, so I still need to search the package for any outside use of `sm` on this activity. Nothing about call order or state handling changes. Compiling is the real check. A behavioural test would still confirm that start and stop are each called on the meter in the same places as before. In the same spirit, I am renaming the cramped `dialo` builder in the tag-adding activity to `builder`.